Across the activities, fragments and dialogs, the code is full of casts that do nothing: views found by ID cast to plain View, adapter data cast to the type it already has, and extra float casts in arithmetic. They clutter the code and raise redundant-cast warnings that hide real ones. Strip out the needless casts without changing any on-screen behaviour.

In this activity the view setup casts `findView2(R.id.divider)` and `findView2(R.id.rel_tips)` to `View`. The helper probably already returns a generic type that infers to whatever the field is, since other calls rely on that elsewhere (`placeholderView = findViewById(...)` needs no cast). So for `divider` and `unreadBadge` the cast adds nothing and can go. The same pattern shows up in GradeActivity, CircleBlogActivity, MicroShowActivity, TodayNewActivity, ShareDialog2, GroupDetailActivity, InstantAwardFragment, MainActivity, and through `mData` in ProfitPlanActivity's holder, so I handle them all at once. Casts to real subclasses like `TextView` or `ViewFlipper` I leave as they are.

The arithmetic casts need more care. In MicroShowActivity, once the numerator is `(float) videoWidth`, the division is already floating point, so casting the denominator is redundant. The background-height line here is different. Whether `(float)` on `CommonUtils.screenHeight(this)` can go depends on what `screenHeight` and `screenWidth` return, and I still need to check that. The comment expects 1920 / 1080 * 500 to give about 888. If both methods return int, removing the cast turns this into integer division and the height on such a screen becomes 500. A test should check the computed height on a non-square screen, and each view lookup should still resolve without a ClassCastException.